The training details screen cannot load a training properly. The fetch code writes a session's interval id, equipment model, completion flag and ratio into unrelated holders on the view model: the total count, the loading flag, the sex filter and the query text. That overwrites the loading state and the filters. The view model also has nowhere to keep the route polyline, an error code for the error toast, or the rider ranking with its "only my sessions" and "only my equipment" switches. Each value needs a holder of the right type, so the screen can show the training, its charts and its ranking.

Right now `TrainingDetailsViewModel` has no holders for what the training fetch returns. The fetch code reuses whatever holders exist: `totalCount`, `isLoading`, `sexFilter` and `queryText` receive a session's interval id, equipment model, completion flag and ratio. The equipment model lands in the Boolean `isLoading`, which the screen also uses to drive its progress bar. The details fetch assigns `viewModel.polyline`, but the view model has no such field. It also calls `populateSeries` and `populateSlopeSeries` as though they were static, when they are instance methods. Reusing existing holders is not an option, because their types and meanings don't fit. So I am giving each value its own `MutableLiveData` of a matching type. `polyline` is a String, `equipmentModel` a String, `isComplete` a Boolean and `ratio` a Double. `intervalId` is `Any?`, because its exact shape in the response is unclear to me.

For the error toast I am adding `errorCode`. For the ranking I am adding `trainingRank` as a list of `RankEntry`, plus `onlyMySessionInt` and `onlyMyEquipment`, both starting at 0. They are Ints rather than Booleans because the rank endpoint takes those switches as Int query values, with 1 meaning "only mine". `isLoading` and `errorCode` get `@JvmField`. That is probably for Java callers such as the error observer, which can then read the fields directly without getters.

The model's free-ride list now holds `FreeRideSections`, so `populateSlopeSeries` has to take that type. Its `elapsedTime` is probably no longer a Float, so I convert it with `toFloat()` before it goes into the Float chart points. The three lists still fill in the same loop, so index i keeps pointing at the same section in each. The rank request becomes a plain call to `trainingRankCoroutine` inside the existing `withContext(Dispatchers.IO)`, replacing the construct-then-`run()` class. The log lines still run on Main after it returns. The exception logging moves to `StringHelpers.logErrorConcatException`. Only `IOException` is still caught there, and any other exception still reaches the scope's handler.

Elsewhere, the fetch code needs to read from the training object itself rather than `sessions[0]`, which also removes the assumption that at least one session exists. Callers of the old helper names and of the old section type still need a look. A test should check that after `getTraining`, the four new holders carry the training's values while `isLoading`, `sexFilter` and `queryText` keep their values. It should also check that `populateSlopeSeries` yields aligned time, distance and percentage lists with converted elevations. Finally, the ranking switches should default to 0 before the user touches them.